When a ride finishes, the trip details drawer, which holds the End ride action that leads to rating the ride, gets closed or cleared before the rider can use it. The finished trip's details should stay open after the ride. They should close only when the map resets for a new ride, so the rider can still rate and tip the ride that just ended.

Right now StateMachineDrawerAdapter follows TripStateMachine. Proposal list states open ProposalDrawerScreen, and entering an IdleState closes the drawer only when it shows a proposal screen. Other things change on the ride-details side. TripDetailsViewModel will stop sending DrawerScreen.None when the ride is FINISHED, so the finished details stay up. Once that happens, nothing takes them down when the rider goes back to idle for a new ride. The adapter is where the move to idle is already handled, so I'm widening that IdleState branch. The alternative is a separate listener in the trip details code, but that would split drawer routing across two places.

I can't close TripDetailsDrawerScreen on every idle state. The state machine may sit in idle while the finished ride is still on screen, and closing then would remove End ride before the rider uses it. So I add a second condition: the heartbeat must report onboarding, through HeartBeatManagerKT.isOnboarding(). My reading is that this means no ride is active and the map is back at the pickup, but the exact meaning of that flag still needs checking. A test should book a ride and finish it, open the rating from the trip details, send the rating and tip, and then check that the drawer closes and the map is back at the origin.